The OTP verification screen's presenter and activity use throwaway local names such as obj, bg, obtn, myFonts2 and getMobileNumStatuss. They say nothing about what the variable holds, and the last one even misdescribes it, since it holds a consulting status rather than a mobile-number status. This makes the OTP flow harder to read and review. The wanted outcome is that these locals get names that describe their contents: the font, the intent, the event posted back to mobile verification, and the consulting model. Behaviour must stay exactly the same.

The presenter has several locals whose names hide their purpose. In the font setup, myFonts2 holds the Swiss 721 Medium typeface that goes on txtResendOtp and txtBack, while myFonts holds the bold toolbar font. In openMobVerification, obj is the Intent that starts MobVerification and bg is the MobEventBus carrying clickFrom "otp" and the mobile number. In the "consultingStatus" branch, data is cast to ConsultingModel but stored as getMobileNumStatuss. That reads like a leftover from a mobile-number status check and is misleading next to getConsulting().

I'll rename these to mediumFont, mobVerificationIntent, mobEvent and consultingModel. I'm leaving myFonts alone. Its name is vague but it is used for the toolbar beyond the lines I'm touching, and I'd rather keep the scope tight than ripple edits through the rest of the setup. I'm also keeping the code as it is rather than pulling the intent-plus-event sequence into a shared helper. The onBackPressed in the OtpVerification activity repeats the same steps, so a helper is tempting. But it would change structure, and this task is only about naming. Instead I'll apply the same names there (mobVerificationIntent, mobEvent) so the two copies read identically and could be unified later.

Each name only has to be unique within its method. I need to check that consultingModel doesn't shadow a field of the same name in the presenter, and that mediumFont and the other new names don't collide with anything else in their methods. The order of operations stays the same: startActivity runs before the event is posted, and the consulting flag is written to SecurePreferencesManager before openConsultDoctorActivity is called. So sticky-event timing and preference state behave as before.

There is no new behaviour to test. A compile plus a manual pass through the OTP screen should confirm it: the fonts on resend and back, back navigation landing on MobVerification with the number prefilled, and the consulting redirect still working. Any existing tests around the presenter should still pass unchanged.